Navigation from the shortcut editor path goes through a set of small custom navigator wrappers (RouteNavigator, ShortcutNavigator and similar) that are scattered across several packages. I want these screens to use the standard Jetpack Navigation controller directly, so there is a single navigation mechanism to maintain.

Right now openShortcutEditor builds the route string "edit_shortcut?model={model}". It swaps the placeholder for the URI-encoded JSON of the model, or for an empty string when model is null. It then hands the result to RouteNavigator.navigate(navController, route), a static-style helper from the navigation package. The same kind of helper, sometimes under other names and packages (nav.RouteNavigator, navhost.HostController, navigation.ScreenNavigator), is imported in several other files. These wrappers only forward to the controller, so they add indirection and no behaviour.

I will call navController.navigate(route) directly. To keep the type names that other code in these files still uses, I will import androidx.navigation.NavHostController under those names instead of deleting every reference at once. Route building and encoding stay the same, and so does the non-Compose branch through findActivity. A test should check that the null model produces "edit_shortcut?model=" and that a non-null model carries the encoded JSON. Any remaining static calls on the old wrapper names in other files still need a look, because they would no longer compile.